Several test suites each fake "the phone joins the ship's Wi-Fi" in their own way, and the copies have drifted apart. They differ in SSID, in whether the SSID is quoted, in device address, in gateway, in which DHCP fields are filled, and in whether a connecting broadcast comes before the connected one. A change to how the app detects Wi-Fi means touching every copy, and a pass in one suite says little about the others. I want one shared, trustworthy way for any test to bring the ship's Wi-Fi up, used by the home screen, trial, dial manager and network-tab tests alike.

Today HomeFragmentTest has a private joinShipWifi. It builds a WifiInfo with SSID "\"ShipNet\"" and address 192.168.1.100, and a DhcpInfo with only the gateway set to 0x0101a8c0. It marks a connected TYPE_WIFI NetworkInfo as active on the ConnectivityManager shadow and sends a single NETWORK_STATE_CHANGED_ACTION broadcast. ExperienceActivityTest has its own copy with an unquoted "ShipNet" and 192.168.1.23, and it sends a CONNECTING broadcast before the CONNECTED one. MyDialManagerTest inlines the same steps on a 10.0.8.x network and also fills dhcp.ipAddress and dns1. NetworkTab.connectWifi uses yet another network, 10.8.0.x, with SSID "OceanStar" and a BSSID. Four copies of one fact, none of them quite the same.

The root problem is duplication. Each suite wrote down what it needed at the time, so the fixtures now disagree on details the app may read: quoting of the SSID, whether DHCP carries an IP and DNS, and whether the receiver sees an intermediate state. I want a single Host.joinWifi() that all of them call. NetworkTab.connectWifi could be promoted to fill that role, but it sits in a class about the network tab. Host is already the shared test entry point the suites import for click, text, type and start, so the helper belongs there. The Wi-Fi-lost helper stays in NetworkTab, which keeps its Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Its javadoc is narrowed so it no longer claims to report the Wi-Fi being up.

The shared helper has to satisfy the strictest caller. The dial manager fetch needs a gateway and probably the DHCP address and DNS too. The home and trial buttons need the connected broadcast to reach their receivers, and the trial path may depend on a CONNECTING state arriving first. So the helper should fill the connection info, all the DHCP fields, and the active network, then broadcast in a way that covers the trial screen's expectations. One quirk is byte order: the DHCP ints are little-endian, so 0x0101a8c0 is 192.168.1.1. Whatever address the helper uses must be encoded consistently between WifiInfo and DhcpInfo. Whether the app's own SSID handling tolerates quotes still needs a look before I pick one form.

After the switch, each caller drops its own copy along with InetAddress, WifiManager, WifiInfo, DhcpInfo and ShadowWifiInfo; the test suites also drop the shadowOf import, ShadowNetworkInfo and any now-unused Context or Intent imports. In HomeFragmentTest, Context is still needed for rememberPassword's MODE_PRIVATE, so that import stays. I should confirm that Host is imported there, and check the other suites not yet looked at for further hand-rolled copies.

The existing tests are the check. The home fragment's disconnect_web button and the trial's experience_button_connect should become enabled and read connect_network. MyDialManagerTest should still see fetched become non-null. NetworkTab.open should still get a non-null getNetworkType. If any of these stalls in Await.until, the shared helper is missing something that suite relied on.